The dashboard screen does not compile against the support ActionBar: it calls a one-letter method whose meaning is unclear. At the root level it should hide the home icon, and its options menu should handle items the same way as the app's other screens.

In onCreate, DashboardActivity checks isRootLevel(). If it is true, it calls actionBar.b(false). The name b is unclear, and the support ActionBar does not provide a method by that name to call here. The intent is clearly to turn off the home display at the root dashboard, so I will call setDisplayShowHomeEnabled(false). The about screen's action bar setup needs the same readable calls. In onOptionsItemSelected, the default branch hands the item to OptionsMenuHelper.handleItemSelected before falling back to super. The new AndromoActivity base already routes through ActivityUtils.handleMenuItem. I will route the dashboard through the same helper so both menu paths behave the same. Share is still checked first and super still comes last, so the order stays the same.

A test should start the launcher dashboard, Dashboard000Activity, which is a root-level screen. That exercises the root-level action bar path. The test should check that the dashboard opens and that its list shows every title from R.array.activity_000_titles, in order.